Tapping the "view picture" option in the business-licence picture popup misbehaves. With a picture list but no url, the viewer opens and a "choose a picture first" toast also appears. With both, the viewer opens twice. Exactly one outcome should happen per tap.

The click handler dismisses the popup and then runs two independent checks. If imgListDetail is non-null, it starts LookPictureActivity with only flag 1 in the bundle. Separately, if imgurl is non-empty, it starts the viewer again with the url. Otherwise, per the comment, it shows the choose-a-picture toast. Because the checks don't exclude each other, a list without a url opens the viewer and also shows the toast, and having both starts two activities.

I'll turn this into a single chain. The list branch runs only when imgurl is empty. Otherwise, a non-empty url opens the url viewer. The toast is left as the final fallback. This gives the url precedence, which makes sense because the list branch doesn't pass imgListDetail to the viewer. A test should check that each case starts exactly one activity: list only, url only, both, and neither. In the neither case there should be only the toast.